The account binding with `setAccount(FinancesAccountResponse.Account)` inflates the account-switch fragment layout instead of the finances account settings list item. Inflating it for a list row gives the wrong view hierarchy, so account rows do not show or bind correctly. It should always inflate the finances account settings item layout.

Right now both the four-argument `inflate` and the two-argument `inflate(LayoutInflater, Object)` hand `R.layout.fragment_account_switch` to `ViewDataBinding.inflateInternal`. The binding's API is a single `setAccount` taking a `FinancesAccountResponse.Account`, which is an item-level binding. So the layout ID these factories use probably does not match the layout that declares this binding. The cast to `FragmentAccountSwitchBinding` then either fails or binds views that do not exist. The fix is to point both `inflateInternal` calls at `R.layout.recycle_finances_account_settings_item`. The comments about `obj` being forwarded and the parentless overload never attaching stay true. The overloads without `obj` probably delegate to these two, so they need no change of their own, but I will confirm that.

Other places still need a look. Any `bind` factory in this class may pass a layout ID too. The generated mapper that ties layout IDs to binding classes must agree, and callers in the finances account settings adapter must use this binding. A test should inflate the binding with and without a parent and check that the root is the settings item view. It should also check that `setAccount` binds without a cast error.